The static dialog field in DuaActivity is called levelDialog, yet it holds the dialog that shows a dua's title and text. The name has nothing to do with what the field holds, which misleads readers and test authors. It should get a name that matches its content.

DuaActivity has a public static AlertDialog named levelDialog. The method that fills textViewHeader with the dua title and textViewDua with the HTML-rendered details assigns the result of dialog.create() to it and shows it. Nothing here relates to "levels", so the name is unclear and probably left over from elsewhere. The field is public and static because the instrumented test, DuaActivityTest, reads it directly to check isShowing() and the two TextViews. Renaming it to duaDialog says what it holds.

I am keeping the field public and static, and I am not wrapping it in a getter. Changing its visibility or lifetime would widen a pure rename into a behaviour change. Every reference must move together. That means the declaration, the create() and show() calls, and the three assertions in tapShowsDua. I still need to search the project for other uses of levelDialog. The existing test already covers the behaviour, because it checks that the dialog shows the expected title and details once it compiles against the new name.